When the profile-install work runs in its immediate, non-background mode, it depends on unclearly named entry points: ProfileInstaller.b, a shared ProfileInstaller.a callback and a TaskExecutor. Because of this, nobody can tell what the call does. It also passes back nothing we can see, so when profile writing fails in the field we have no way to find out why. The call should go through ProfileInstaller's readable public API. Diagnostics and results should be logged under a "ProfileInstaller" tag so failures can be traced.

ProfileInstallRunnable switches on its mode. Mode 0 starts a single-thread ThreadPoolExecutor and resubmits itself with mode 1. Any other mode builds TaskExecutor(1), takes the static ProfileInstaller.a callback and calls ProfileInstaller.b(context, executor, callback, false). It is unclear what a and b do, or what that trailing false means. The callback gives us no visibility either. I can't say from here whether ProfileInstaller.a logs anything at all, so I'm treating it as silent.

I'm switching to ProfileInstaller.writeProfile(context, executor, callback) and passing an anonymous DiagnosticsCallback. Its onDiagnosticReceived and onResultReceived each call Log.d with tag "ProfileInstaller", the code and the data. The executor becomes DelegatingExecutor(1). Mode 1 runs the runnable at once on the calling thread, which is already our background thread, so nothing is dispatched a second time. The executor's own mode 0 will use ArchTaskExecutor.getInstance().executeOnDiskIO instead of the opaque ArchTaskExecutor.a().a.b chain. The dropped false flag is the point I have to be careful about: I need to confirm that writeProfile's defaults match what b did with false. I also need to confirm that the TaskExecutor type is either gone or no longer used anywhere else.

The data argument can be null, and string concatenation copes with that. Logging at debug level keeps the noise down in normal use. A test should check two things. Running mode 1 calls writeProfile with an executor that runs tasks on the calling thread. Diagnostics and results passed to the callback reach the log. The mode 0 path should still hand off to a background thread without writing anything itself.